The push effect, in both its normal and charged modes, is far too strong in crowded areas. Right now it repeats once for every entity within a 100-block box around the user, so with many mobs or items nearby, everything inside the push radius gets shoved many times in a single activation. The push should be applied exactly once per activation, and only when something is nearby.

Both the non-charged branch (CHARGE false) and the charged branch (CHARGE true) collect `targets` from a 100D box around the entity, then loop `j` from 0 to `targets.length`. Each iteration rebuilds the radius box, queries `entities`/`entiddies`, and pushes them. The loop body never uses `targets[j]`, so the outer loop only multiplies the push. The comment even says the total push scales with how many entities are nearby. That is the bug: push strength depends on unrelated entities up to the 100-block range.

The smallest fix that keeps the existing gate is to cap the loop bound at `Math.min(targets.length, 1)`. Then an empty `targets` array still means zero passes, and any non-empty array means one pass. I could drop the outer loop and the 100-block query entirely. But that would change behaviour when nothing is in the 100-block box, and would mean reindenting a large body twice, so I keep the structure. I change both branches identically and rewrite the stale comment. A test should check that one entity inside the radius, among many others within 100 blocks, gets the same velocity change as when it is alone, and that no push happens when nothing is near.